In the password recovery screen, some local variable names don't match what they hold. The confirmation dialog is called `fragment` even though it is an `EvreNorDialog`. The text sent to the recovery request is called `id` even though it is the user's email address. These names should say what the values are, and the screen's behaviour must not change.

In `RecoverPasswordActivity`, the click handler builds an `EvreNorDialog` and keeps it in a local named `fragment`, then calls `show` on it with a listener whose `onPositive` runs `recoverPassword()`. In `recoverPassword()`, the trimmed text of `emailEdit` is stored in `id` and passed to `new RecoverPassword(id)`. Both names mislead. The first suggests a Fragment and its lifecycle, and the second suggests a user identifier, not the address the watcher checked. I rename them to `dialog` and `email`. This keeps the change to local renames, so nothing else has to move.

I won't touch `RecoverPassword` itself. Its constructor argument is the same string either way, and any field names it has affect what gets sent, so changing them belongs elsewhere, if anywhere. The same naming cleanup is happening in `EnrichmentActivity`. No test needs to change. Any check that confirming the dialog sends the trimmed email, and declining sends nothing, should still pass exactly as before.